The course player gets three things wrong today. An EMBA member opening a lesson of the EMBA album (type 1) is not shown the album as bought ("专辑已购买"). Lessons of an hour or more probably lose their hours in the lesson list. A daily-list lesson (type 2) that has only audio does not play it. Members should see what they own, true lengths, and playable audio lessons.

`CoursePlayerBean` keeps an `audioUrl` but has no getter for it, so the player can only be fed the lesson's video `url`. For an audio-only lesson that is probably empty, and nothing plays. I plan to add `getAudioUrl()` and have the player use the audio address when there is no video. Checking the video first and only then falling back keeps lessons that have both on video. The album state should count a running EMBA membership as owning the EMBA album, not only a direct purchase. The lesson time formatter probably prints minutes and seconds only. It needs an hours part once a lesson reaches an hour, so ninety minutes reads "01:30:00". Shorter lessons should keep their current format, and I still need to check that the existing tests cover that.

In `CoursePlayerTest` I add a small `open(type, id)` helper that builds the activity with its extras and idles. One test extends a user's EMBA expiry by 365 days, opens lesson 107, and checks the album label. It then lays out the first page's RecyclerView and reads "01:30:00" from the first row. Another opens daily lesson 1016 and checks that `MyJzPlayer`'s data source points at its mp3. Alongside this, `GrowthCampTest` and `MyCouponTest` now expect the landing page and poster image as `server.baseUrl` plus the relative path. `CheckoutTest` checks that the course image shows a placeholder drawable before loading. I still need to look at the app code those expectations depend on.